Across the home screen holders, each `bindData` override names its list parameter `item`, even though it receives a whole list. In the promotion holder, the single promotion read from that list is then called `i`, which looks like a loop index. Code like `item.get(0)` and `i.getTagArr()` is hard to follow and invites mistakes, especially in the two-item layout where `i` is reassigned halfway through. I want the names to say what they hold, consistently across the holders, with no change to what any holder shows or does.

Today `bindData` in the promotion holder takes a `List<HomePromotionItem>` called `item`. If it has more than one entry it calls `bindDouble`, otherwise `bindSingle`. `bindSingle` reads index 0 into a final local `i` and fills the title, subtitle, up to two tags, the Glide image and a click listener. `bindDouble` does the same for index 0 into a non-final `i`, then reassigns `i` to index 1 and fills the second half. Nothing is broken. The problem is that a list called `item` and an element called `i` read backwards. `i` also looks like an index, and a name like that makes the reassignment in `bindDouble` easy to misread.

My plan is a pure rename. In every holder the list parameter becomes `items`, or `brands` in `HotBrandHolder`, where the element type is `CarBrand`. In the promotion holder the element local becomes `promotion`. `HomeMenuPageHolder` and `HomeTipsHolder` also take their list as `item`, so the same rename goes there so the holders read alike. In `HomeTipsHolder` the loop counter `i` stays, because there it really is an index. Only `item` becomes `items`. The rename also has to reach the log call in `HomeMenuPageHolder`, the adapter constructor and `setItems` call there, and the `HotBrandAdapter` constructor call.

The code offers another path. In `bindDouble` I could split the reused variable into two locals, say one for the first promotion and one for the second, and mark both final like the one in `bindSingle`. That would arguably be clearer. I am choosing to keep the single reassigned local for now, so this stays a mechanical rename with no change in structure. The reassignment is harmless. Each listener (`PromotionWebLinkOpener` for the first, `PromotionWebLinkHandler` for the second) gets its promotion as a constructor argument at the time it is built, so pointing `promotion` at index 1 afterwards does not affect the first listener. The comment already says this and stays accurate after the rename. It is unclear why the three listener classes have different names. I leave them as they are, since renaming them would touch other files.

On edge cases, the behaviour must stay exactly as it is. A list of two or more takes the double layout, and anything else goes to `bindSingle`, which reads index 0. The comment already states the list must hold at least one item, and the rename does not change that. Tag handling is unchanged: both tag views are made visible first, then two or more tags fill both, exactly one tag hides the second view, and zero tags hide both. Extra tags beyond two are ignored. In the double layout, the second promotion's tags still go to `tv_tag2_3` and `tv_tag2_4`.

Because the Java compiler checks every reference, a missed occurrence of `item` or `i` will not compile, and I lose no uses to shadowing. I still need to check that no field or outer variable called `items`, `promotion` or `brands` gets shadowed in these classes. I also need to look at `BaseHolder` and any other subclasses. The parameter name is not part of the override signature, so nothing there has to change, but any other holder still using `item` would be worth renaming for consistency.

A test should pin down that behaviour is unchanged. For one promotion, the single layout is visible, the double one is gone, and the title, subtitle and tag visibility match zero, one and two-or-more tags. For two promotions, each half shows its own promotion's data. Clicking the first half opens the first promotion's link and clicking the second opens the second's, which shows the reassignment does not leak into the first listener. For tips, seven entries should still give three pages.